The "don't show again" confirmation dialog with an image no longer builds. The call that creates the underlying image dialog passes arguments that do not match the dialog's current signature. The dialog needs to compile and behave as before: the OK click records the don't-show choice and then notifies the caller.

ConfirmationWithImageDontShowAgainDialogClass builds its inner dialog by passing confirmationTxt, isCancellable and withDontShowView by name, with a Kotlin lambda as clickListener. The dialog it calls now probably takes okText, isCancelable and willVisibleDontShow, and expects a MyClickListener instead of a function type. So the named arguments fail to resolve and the lambda does not convert, and I need to move the call over to those names.

A plain lambda would work only if the parameter were a Kotlin fun interface or a Java single-method interface. I can't count on that, so I use an object expression implementing MyClickListener. Inside the anonymous object a bare `this` points at the listener itself, not the outer class. That means both setDontShowDialog(confirmationDialog) and the outer clickListener?.click() need the label this@ConfirmationWithImageDontShowAgainDialogClass. Otherwise the code would call the wrong receiver or recurse into its own click. The order stays the same: record the don't-show state first, then forward the click. A test should pin that order and check that a null outer listener is tolerated.